The goods support list adapter still resolves its supported and unsupported icons through the `shop.ResIds` holder and not through the app's regular `R` class. The adapters are moving to the standard resource references, and this adapter should follow so every module looks up drawables the same way.

Today `GoodsSupportAdapter` binds each row by checking whether the text starts with "不支持". It sets `ic_unsupported` in that case and `ic_supported` otherwise, and both come from `ResIds.drawable`. Because both branches always set an icon, a recycled holder never keeps the previous row's image. That logic is fine. The only problem is where the IDs come from. The sibling adapters and the generated binding classes are moving to `com.xx.hwt.R`, so this one should do the same, or the `shop.ResIds` holder stays around only for this adapter.

The fix is to swap the import and the two references for `R.drawable.ic_unsupported` and `R.drawable.ic_supported`, keeping the branch exactly as it is. I still need to confirm that both drawables exist under those names in `R`. Whether `shop.ResIds` can be deleted depends on its remaining users, which I need to check. A test should bind an unsupported row and a supported row into the same holder and check that the icon switches each time.